The service's database currently sits in the app's private database directory. It should live in the app's external files directory, so the record database can be reached outside the app. The upload job must use that same file, and a test should confirm it.

Today DataBaseHelper.getDatabaseFile resolves DATABASE_NAME through context.getDatabasePath, which puts the file in private internal storage. I am changing it to build the file under context.getExternalFilesDir(null) with the same name. The risk is that something opens the database by name and not through getDatabaseFile. SQLiteOpenHelper with a bare name probably still lands in the old internal location, and DTSCommunication.db could then point somewhere else. I still need to check how the helper and DTSCommunication open the database. If DTSCommunication opens by name, it should switch to getDatabaseFile.

In the record-upload test in ServiceJobsTest, once the record table has been emptied, I will assert that DTSCommunication.db.getPath() equals getDatabaseFile(service).getPath(). That pins the job and the helper to one file. Comparing path strings is enough; no File equality is needed.

Separately, in IniReader, an empty new value keeps the existing line. Its key is not removed from values, so it is probably appended again later. I will remove it there as well.